When scrolling the note list quickly, some items show the wrong image, or their image area gets resized to another note's aspect ratio. A late-arriving image load finishes after its row has been recycled for a different note. Each row should only ever show and size to its own note's picture.

In the bind path for ItemNoteListBinding, I post a runnable to imageItem and start a Glide load into a SimpleTarget. When onResourceReady fires, it computes the bitmap's width-to-height scale and resizes the view. That callback holds the itemBinding and model it captured at bind time. RecyclerView reuses the same binding for other items, though. If the row is rebound while a load is still running, the old callback arrives late and writes the previous note's bitmap and height onto a view that now belongs to a different note.

My fix is to tag imageItem with the current model at bind time. In onResourceReady, I bail out when getTag() is no longer that same model instance. Using identity comparison is deliberate, so a rebind to any other model object invalidates the old callback. Cancelling the previous Glide request with clear() would also work. The guard is smaller, though, but it does not cover the posted runnable, which can run after a rebind. One thing still needs a look: whether anything else uses imageItem's tag, because Glide's own view tagging could clash. A test should rebind a holder to a second model before the first load completes, then assert that the first bitmap and height are never applied.